When an application mounted through the class rule never answers its availability ping, setup fails, but the "Availablity Check for …" thread keeps running. It should stop once setup gives up, so failed tests leave no pinger behind. A configuration comparison against a missing (null) configuration with non-empty properties should also report a difference rather than crash.

Each `wait.await(500, TimeUnit.MILLISECONDS)` in SetupHelper catches InterruptedException and drops it; the first one even says in a comment that this clears the thread's interrupted status. Whatever stops the availability-check thread probably does so by interrupting it. If that interrupt lands while the thread sleeps in one of these awaits, the status is lost, and a loop that checks `isInterrupted` never sees it and keeps pinging. Rather than rework the pause or throw the exception out through methods that do not declare it, I restore the status with `Thread.currentThread().interrupt()` in all three catch blocks. The code after each await, such as the mount, `setProperties` and `activate`, still runs once. I still need to confirm that the pinger loop really exits on the restored flag. The integration test mounts an application whose ping target never answers, expects an IllegalStateException, waits briefly, and then asserts that no thread with that name remains, unmounting in `finally`.

Separately, the change check returns false when `config` is null and `properties` is empty. With non-empty properties it falls through to `config.size()` and throws a NullPointerException. A null config against non-empty properties is a real difference, so that case should return true.